The home-screen browsing tests are fragile. One checks the five guide icons by counting the grid's child views and by requiring that "分类" appears exactly once anywhere on screen. Another finds the banner only by going through the root view of the today-goods list. Both depend on layout details rather than what the user sees. The tests should check the visible content and click path directly.

In the home test, the guide check asserts three things about rv_maintab_item: the child count is 5, "分类" appears once in shown(main), and texts(guide) is the five labels in order. The ordered text list already pins what matters: five icons, their names and their order. The child count is a RecyclerView layout detail that can drift from the adapter's items depending on how much is laid out. The frequency check scans the whole screen, so it probably breaks whenever "分类" is legitimately shown elsewhere, or when the over-ten scrolling list still sits in the hierarchy. I'm dropping both and keeping the texts assertion. I'm also rewording the comment so it says only that ten or fewer icons go to the 5-column grid, without claiming anything about the hidden list.

For the banner, the click test reaches bn_maintab_banner through list(main, R.id.rv_today_goods).getRootView(). That couples the banner lookup to the goods list being present and attached, which it doesn't need. Looking it up with main.findViewById is simpler and fails only if the banner itself is missing. The rest stays the same: clicking the ViewPager's first page must still open CommodityDetailActivity with goodId 2001. The clicks on 福利 and the must-buy picture are untouched.